The shared password text field now uses one set of parameter names across the app: text, label, onValueChange, onDone and errorText. The reset password screen still passes the old names, so it no longer matches and will not build. Its two password inputs should use the new names and behave exactly as they do now.

In ResetPasswordInputsContent, both password fields pass label for the string resource, value for the current text, onChange, onNextKeyboard and error. The first field's IME callback moves focus to confirmFocusRequester. The confirm field's callback calls onSave. The other screens are being moved to the same names, and the component signature has probably changed with them. I'll rename the arguments at these call sites rather than keep the old names on the component as aliases, because aliases would leave the naming inconsistent again. The modifiers, focus requesters and keyboardOptions stay untouched.

The mapping is mechanical except for one point. The resource string now goes to text and the field's value goes to label. That reads backwards, and the reason for it is unclear. Both are Strings, so a swap would still compile. It would then show the password as the label, so I need to check the component's declaration before relying on it.

A test should check three things. The typed password must appear as the field content and the resource string as its label. Done on the first field must focus the confirm field, and Done on the confirm field must call onSave. Error and confirmError must still appear under their own fields.